The newer exam session picker, reached from the exam tab, comes up empty. It never lists the sessions the server returns, so an examiner cannot pick a session such as the spring 2024 mock exam. The picker should show every session in the response under its "选择考试场次" heading. Tapping one should hand that session's name back to the caller. This needs a test so the screen cannot quietly go blank again.

In ExamDynamicListNewActivity, the success branch of the network callback parses the response into a CheckExamBean and does nothing with it. It then checks mMainExamAdapter.getItemCount() to decide whether to hide the no-data view. Nothing ever feeds the adapter, so the count stays zero and the empty view wins. The response is probably a "data" array of session objects. That shape matches TestNewDetailBean, which MainExamNewAdapter already renders.

I'll read the array with JSONUtils.parserArray(result, "data", TestNewDetailBean.class) and pass it to mMainExamAdapter.updateData(sessions, isTeacher). I'll skip the update when the parse returns null, so a malformed body falls through to the existing item-count check instead of crashing. I'm not adapting CheckExamBean, because it doesn't describe a list, so its import goes away and java.util.List comes in.

For the test in ExaminerScoringTest, I'll start the activity from examTab() as a teacher with a callback that records the picked name. Then I'll grab it with ScreenKit.next and wait for "2024年春季音乐统考模拟考试". I'll assert the heading "选择考试场次" and a second session, "2023年冬季音乐统考模拟考试", are visible, so the test covers more than one row. Finally I'll click the 2024 row and assert that the callback received exactly that name. How the fake backend answers this request still needs a look.